The purchases observer in the billing package reports results through a generic list-result listener that lives in a UI listener package. Purchase results should instead go through a billing-owned callback with a purchase-specific name. The billing layer should stop depending on UI types, and it should be clear what the callback carries.

At present ListObserver holds a ListResultListener from app.ui.listener2. When the LiveData changes, it casts the value to a List. If the callback is non-null, it calls onListResult(false, new ArrayList<>()) when the list is null, and onListResult(true, list) otherwise. The logic is correct. The problem is the dependency direction, because billing code has to import a UI package. The name onListResult also says nothing about purchases.

I'll switch the field, the constructor parameter and the local variable to the PurchasesListener type from app.billing.callback, and call onPurchasesLoaded with the same arguments. PayProductUpdater then implements that interface by renaming updateProducts to onPurchasesLoaded, so it can be passed in directly. A wrapper type is not needed. I still need to check every other place that creates a ListObserver or implements ListResultListener, and confirm whether ListResultListener can be removed. A test should confirm three behaviours: a null value gives (false, empty list), a non-null list is passed on with true, and a null callback does nothing.